The silos data source calls the gateway with a bare literal `1` as its first argument. A reader cannot tell what that number means without opening the service definition. The call should make clear that it asks for silos with their timetable included. Its behaviour must not change.

Right now `getSilos()` in `SilosRemoteDataSourceImpl` wraps `souffletGatewayService.getSilos(1, CachePolicy.NETWORK_ONLY)` in `handleResponse`. The cache policy is already spelled out through its enum and a comment. The first argument is an unexplained magic number, which is probably the flag that asks the backend to include timetable data. I'll give it a descriptive name in a private file-level `const val` and set its value to the same 1. Making it private keeps it scoped to this file rather than exposing it as API.

An enum or boolean parameter on the service would be more expressive. That would reshape the service signature and possibly the request encoding, though, and needs a separate look. Other data sources that pass similar literals may deserve the same treatment. A test should confirm that `getSilos` still calls the service with 1 and `NETWORK_ONLY`, so the value sent does not change.